Removing a redeemed reward is reported under one analytics event from the rewards list and a different one from the reward detail screen, so dashboards can't count it in one place. Both screens should report the same event, and the non-removable reward tap should use the helper's generic event path.

Right now RedeemedRewardVM calls trackRewardCancel with the reward's title and tier label before it sends the cancel request. RedeemedRewardDetailVM reports the same user action through trackRedeemedRewardCancelClicked. The two names split one action across two events. The non-removable tap also has its own dedicated method, trackNonRemovableRewardClick, which only records a fixed name. I'll have both cancel paths call trackRemoveReward with the same title and tierLabel arguments. For the non-removable tap I'll use trackEvent with the "Non Removable Reward Click" string instead of a separate wrapper, which matches how the other callers use trackEvent for plain named events.

The ordering stays as it is. Tracking still fires before fetchFor, so a rejected cancel is still recorded, and the non-removable branch still falls through to navigation. The old helper methods are probably left without callers and can go, but I need to check the other callers first. A test should verify that the helper receives trackRemoveReward with the model's title and tierLabel even when the server fails. It should also verify that a reward with canBeRemoved false logs the generic event and still opens the detail screen.